When a grid paints alternating filled bands, some grid lines vanish. Each band is filled while the marks are still being walked, so it paints over the line already drawn at the previous mark, and the band's lower edge line is lost. Every grid line should stay visible on top of the bands, with the bands still filled on the same alternating marks as now.

Today Grid runs one loop over axisScale's marks. For each mark it maps p1/p2 through mapMarker and, at the deepest level, fills a band on odd marks between the previous mark (b1, b2) and this one. Then, in the same iteration, it draws that mark's lines. So by the time mark i's band is filled, mark i-1's line is already on the canvas, and paintBars covers it. The fix is to separate painting by order: one pass that fills all bands, then the existing pass that draws the lines. A reverse order within one loop would still let a later band cover an earlier line; two passes is the plain way to guarantee lines are on top.

In the band pass I map p1/p2 only for odd marks, since nothing else uses them there, and the line pass keeps fetching ticks itself. The depth check moves outside the loop and becomes currentDepth + 1 == maxDepth. Probably currentDepth is advanced during the line pass, so the band check has to run one level earlier to match the same level as before. I still need to confirm how currentDepth changes. A test should fill bands at several marks and check that the line at each band's even-mark edge is still drawn over the fill.